The text-building helpers in PlayerHelpers keep their pending-space count in an IntRef, while the rest of the code around them uses the project's own holder types, such as BitmapHolder and BooleanHolder, with a plain `value` field. I want this counter to use the matching project int holder, so shared state is handled one way throughout and these helpers stop depending on IntRef.

Right now the routine creates `spaces` as an IntRef starting at 0 next to the BitmapHolder `out` and `buffer`. It passes `spaces` to flushSpaces, flushBuffer and the token-handling function. flushSpaces appends `spaces.value` blanks to the StringBuilder in `out` when the count is above zero, then sets the count back to 0. Only the `value` field is read and written, so switching to IntHolder means changing the declaration and the three parameter types. The bodies stay as they are. I could instead have these functions return the count rather than mutate it. That would change every signature and each caller, though, for no gain. Taking the holder the other code already uses is the smaller, consistent step.

I still need to confirm that IntHolder has a constructor taking an int and a mutable int `value`. I also need to check for other callers of flushSpaces or flushBuffer that still pass an IntRef, since they would stop compiling. A test should check that three pending spaces flush as exactly three blanks and leave the count at 0, and that a zero count appends nothing.